Several parameter and lambda names in GroupModalViewModel describe the wrong thing. setGroupDescription takes a parameter called name, and the image-upload loop calls the selected image objects imageUris. Readers are misled about what these values hold. Rename them to match their contents, with no change in behaviour.

In setGroupDescription the argument is called name, but it is assigned to _groupDescription. That looks like a copy of setGroupName. In the upload path, selectedImages is filtered to entries whose uri is not an HTTPS URL, and the surviving elements are called imageUris and imageUri. They are image objects that carry a uri property, which is why the code reads imageUri.uri.toString(). I rename the parameter to description and the lambdas to images and image, so the code states what each value is.

These are local or parameter renames only. Kotlin callers that pass the description as a named argument would probably break, so I need to check call sites for name = usage. The work request input keys and PictureType.COMMENT stay as they are. Existing tests should pass unchanged. At most, a test can pin down that setGroupDescription still updates the description state and that non-HTTPS images still enqueue one upload request each.